The refreshable list bindings type their footer or refresh variable as our own RefreshListener. Some of them import it from refresh.RefreshListener and some from app.refresh.RefreshListener. Screens should be able to hand these bindings SmartRefreshLayout's own refresh/load-more listener directly, with one consistent type across every binding that sits on a SmartRefreshLayout.

Today RecyclerRefreshBinding2 holds footerModel as a RefreshListener, and its abstract setFooterModel takes one too. The class comment also names RefreshListener as the footerModel type. The sibling bindings do the same. RefreshListBinding3, HomeMainBinding, RecoveryListBinding (mItemViewModel) and RefreshListBinding10 (mStatePresenter) all use RefreshListener, sometimes from a different package. Because every one of these layouts already wraps a SmartRefreshLayout, the library's OnRefreshLoadMoreListener is the natural type to use. Keeping our own interface alongside it means callers have to adapt the library listener to ours for no benefit.

I'll change the field, the setter parameter, the import and the class comment here, and make the same swap in the other abstract bindings. The concrete subclasses also have to follow. OrderListBinding needs the cast in setVariable (variable id 99), the setFooterModel override and the local variable in executeBindings updated. SynoLorListBinding needs the same three spots. The dirty-flag bits should stay exactly as they are. A few files also switch MineViewModel to app.viewmodel while I'm in there. Remaining users of RefreshListener, including the binding adapters that consume these variables, still need a look. A test should check that passing an OnRefreshLoadMoreListener through setVariable for the footer id is accepted and stored in footerModel.